The query in MeasurementSaver that looks for an existing same-day measurement is hard to read. Its property handles are typed with the unclear `oh.c_2`, and its conditions use single-letter calls such as `.a(...)`, so it is hard to see that it filters on "not a goal", "same measurement type" and "created by 1". The DAO now exposes its `Properties` as greenDAO's `Property`, and this code should use the same readable type and equality calls. The query's behaviour must not change.

Right now the saver stores `MeasurementDao.Properties.Date` and `CreatedBy` in locals typed `oh.c_2`. It builds its conditions with `IsGoal.a(Boolean.FALSE)`, `MeasurementType.a(measurement.type.code)` and `createdBy.a(1)`. The DAO's `Properties` are being retyped to `org.greenrobot.greendao.Property`, so I can no longer count on the old local type. I will type those locals as `org.greenrobot.greendao.Property`. Every equality condition will go through `eq(...)`, which is the call the other query sites are moving to. I keep it fully qualified, the same way the file already refers to `QueryBuilder` and `WhereCondition`. That keeps the edit to this hunk and avoids touching the imports.

I leave the rest alone on purpose. That covers the `rh.i_2` where-collector and its `a(...)` calls, the descending order on Date, RemoteId and Id, and the BETWEEN condition built on `dateProperty` from `startOfDay` and `endOfDay`. Renaming more than the property API here would widen the change for no gain. The risk is semantic. I assume the old `.a(value)` on the property built the same equality condition that `eq(value)` builds, but that still needs a check against the `Property` class. A test should save two measurements of the same type on the same day, one as a goal. It should confirm that only the non-goal row with CreatedBy 1 is found, and that the query and the row it picks stay exactly as they were.